On the exhibitors screen, swiping between pages does not move the highlighted tab, so the tab strip and the visible page fall out of sync. The products tab also does not receive its tab name, so it shows the wrong content. Both tabs should stay in sync and show the right data.

The activity wires a TabLayout and a ViewPager by hand. It adds an OnTabSelectedListener, so tapping a tab probably drives the pager, but nothing listens in the other direction. A swipe changes the page and leaves the old tab highlighted. The fix I want is to register a TabLayout.TabLayoutOnPageChangeListener on the pager, which keeps the indicator and selection in step with the scroll. I am choosing this over rewriting the link with setupWithViewPager because the existing tab listener and the adapter's tab setup probably depend on the current manual wiring, and I don't want to disturb them.

The second bug is in the adapter's getItem. For the ExhibitorsProducts branch it builds bundle3 with "tab_name" but never attaches it, so the fragment reads null arguments. The other branches need a check to confirm they call setArguments. A test should swipe and assert that the selected tab index follows. It should also confirm that ExhibitorsProducts gets the expected "tab_name" argument.